When a customer checks out with merchant delivery, the order can go to the wrong address. The address code is found by matching the displayed address text against the address list, so duplicate texts pick the last entry and an edited address may match nothing. The paid order should carry exactly the address the customer picked.

Today the submit handler clears address, addressCode, shopCode and shopName before the dispatch switch. In the delivery case it then walks addressList and copies getAddressCode() from every entry whose getAddress() equals the on-screen address text into sendinfo. When two entries share the same text, the last one wins. If the picked entry is no longer in the list with that exact text, for example after the customer edits it, nothing matches and sendinfo stays empty. The text is a poor key. The code of the entry the customer actually chose is the reliable one.

So I'll stop clearing addressCode in the reset block and just use it as sendinfo. For that to work, addressCode has to be set wherever an address is shown. The default path that shows addressList.get(0) must assign addressCode from that same entry. The address-picking result path probably already sets it, but I still need to check. OrderActivity has the same text-matching loop feeding tempsendid, and OrderBaseActivity has the same default display, so both get the same fix. Tests should pay orders after adding a new address in the cart checkout and after modifying one in buy-now, and assert that the order's useraddress is the chosen one.